The test for an unverified seller confirming the "Please verify your mobile number" dialog only checks that OTP verification opens. It never checks that the screen gets the seller's saved mobile number. We need to know the code goes to the right number.

In MyAdsTest, the test signs in as seller@user.example and opens the preview screen. It asserts the verification dialog's message, confirms, and then only checks that the next started activity is in.nortavia.activity.OTPVerificationActivity. If the intent carried no number, or the wrong one, the test would still pass, and the OTP screen would send the code nowhere useful. I want the test to also pin down the "userNumber" extra on that intent.

To get a known value, I store a number under "mobileNO" in the "MySP" shared preferences on the preview activity before confirming. I'm assuming the activity reads that key when it builds the intent, which still needs a quick look. Writing after the dialog appears but before confirm() means the read that matters happens at confirm time. I capture the intent once, because getNextStartedActivity consumes it, then assert the class name and that the extra equals 9812345678. No production code needs to change here.